In the Google data layer, cart products can carry the internal numeric item id and an empty brand instead of the article code and brand. Every cart row should report its article's code and brand so analytics data lines up with the catalog.

Right now `product(CartItem)` takes `item.getDbItem()` and checks whether it is an `Articolo`. Only then does it use `getCodice()` and `marca(...)`. Otherwise it falls back to `String.valueOf(getItemId())` and an empty brand. The object `getDbItem()` returns also exposes `getArticolo()`, so it is probably a wrapper rather than an `Articolo` itself. If so, the instanceof branch rarely or never matches, and the data layer gets numeric ids with no brand.

I'll drop the type test and always go through `getDbItem().getArticolo()`, taking the code from `getCodice()` and the brand from `marca(art)`. The name still comes from `getCCNome` with the cart object's language, and price and quantity still come from the item. This trades the silent fallback for a hard dependency on an article being present. If some cart item could lack one, `getArticolo()` might return null. I'll check that before relying on it.

A test should build a cart row for a saved article and assert that the product JSON carries the article code and its brand, not the numeric id.